formatRut gives wrong output when the RUT it receives already has dots or a dash, such as "15.432.876-9". The existing punctuation gets treated as digits and regrouped. The function should format an already-punctuated RUT the same way it formats the bare "154328769", so user-typed input displays correctly.

Right now formatRut treats the raw string as digits plus a check character. It drops the last character to get the body, takes the last character as the verifier, then reverses the body and inserts dots every three characters. If the input already contains dots and a dash, those get counted as digits. The verifier is still the last character, but the body keeps the old dots and the dash, so the regrouping produces garbage. The comment notes that isRutValid already cleans its input to digits and K. Formatting should work from that same view of the input.

I'll filter the input first, keeping only digits and 'K'/'k', and then do the existing split on the cleaned string. I'm doing this rather than stripping just '.' and '-', so any stray spaces also go. The empty-string failure still applies: input with no digits and no 'K'/'k' becomes empty and last() still throws. A test should check that "15.432.876-9" and "154328769" give the same result, and also cover a lowercase 'k' as the verifier.